The tips popup's rating buttons read "Positive", "Neutral" and "Negative", which doesn't match how the grades are named elsewhere in the app. They should read "Excellent", "Good" and "Bad", the same wording the core strings table uses for the grade each button sends. Each button should still open the same follow-up step as before, so only the wording changes.

Today `CommonStrings` builds `positiveLabel`, `neutralLabel` and `negativeLabel` from the plain resource keys "positive", "neutral_label" and "negative" through `holder(String)`, which wraps "string:" plus the key with an empty item set. That is why the popup shows labels of its own. The grade names already exist as entries in the core table behind `strings.ReviewConfig`. So rather than add three new resource keys that could drift from that table, I'll point each label at its table entry: 20 for negative, 5 for neutral, 2 for positive. What those numbers mean is unclear to me, so I'll keep them exactly as the table defines them. The entry has to become a `ResourceHolder` the popup can read. I'll add a second private `holder` that casts the entry to `ThemeResource` and keeps its `id` and `items` instead of an empty set. That cast assumes every one of these entries is a `ThemeResource`, which still needs a check.

The headings stay tied to the positive and neutral paths. The test should check that the popup shows "Bad", "Good" and "Excellent" together. It should also check that clicking "Excellent" leads to "Great! Thank the master with a tip" and the note "Polite", and that clicking "Good" leads to "Glad you liked it! You can thank the master with a tip" and the comment field.